When a dialog such as the playback error report closes, the remote's focus is not reliably returned to the control that opened it. TV users are left unsure where they are. The tests should drive dialogs the way a remote does, and they should check that closing a dialog with Back puts the focus back on "Report issue".

Right now the playback error test uses `app.select("error-copy")`. That jumps the focus straight onto the copy button by its tag, so it never proves that the report dialog takes the keys. It also says nothing about where the focus lands afterwards. I want the test to reach the copy button only by pressing Down from wherever the dialog puts the focus, and then press OK. That is what the new `reach` helper on AppDriver does. It gives up with an AssertionError once the counter hits 12.

After copying, the test should press Back. Then it should assert two things: the report is gone, meaning no `#error-copy` is on screen, and the TextButton wrapping "Report issue" is marked *focused*. I match that with a DOTALL regex because the button and its text sit on separate lines of the screen dump. The clipboard checks stay as they are: the copied text should include PLAYBACK-CONNECTION and should not include 127.0.0.1. The other dialog tests need the same treatment.